Several parameters and locals in the question deserializer have names that say nothing about what they hold. The constructor takes `context2`, `createQuestion` takes a bare `str` and builds a Gson called `createGson`, and `parseResponse` takes a JSON object called `obj`. Anyone reading the type-dispatch switch or the status check has to trace callers to learn that `str` is the question type code and `obj` is the full API response. Rename these so the code reads for itself. Behavior, signatures seen by callers, and the set of handled question types must stay exactly the same.

The deserializer turns server JSON into form question objects. `createQuestion` takes a one-letter type code and the question's JSON text. It switches on the code's hashCode, confirms each case with `equals`, picks a `Question` subclass, and hands the content to a Gson built by `SelneVioUtils.createGson()`. If no code matches, `c` stays 65535 and the default branch yields a plain `Question`. `parseResponse` takes the whole response object. It builds a `FormQuestionResponse` only when `status` is OK or SUCCESS, ignoring case. It parses the `response` member into `FormQuestionData` and stores the raw string via `setRaw`.

The trouble is readability, not behavior. The parameter `str` shows up in every case of a long switch, and nothing at the call site of `equals` says it is a question type. Elsewhere the file already uses `questionType` for the same concept, in the helper that checks for "T", "D", "M", "Y", "N", "O" and "G". So `createQuestion` is inconsistent with its own neighbors. `createGson` reads like a method name, not a variable holding a Gson instance. `obj` in `parseResponse` hides that it is the top-level envelope. That matters because a second object, `jsonObject`, is pulled out of its `response` key, and the two are easy to confuse. `context2` in the constructor is just noise.

I will rename `str` to `questionType`, `createGson` to `gson`, `obj` to `responseJson`, and `context2` to `context`. The constructor then assigns with `this.context = context`. That is safe because the field access is explicitly qualified. I considered going further and replacing the hashCode switch and its numeric `c` with a direct string switch or a map from code to class. That would be a real structural change, though. The fall-through behavior, including the 65535 default, would need careful re-verification. I want this to be a pure rename that can be reviewed at a glance, so the switch keeps its shape, and the existing comment still explains it. I also leave `jsonObject`, `formQuestionResponse` and the caught exception `e2` alone. They are either already descriptive or outside the confusion I am fixing.

Parameter names are not part of a Java method's binary or source contract, so callers of `createQuestion`, `parseResponse` and the constructor need no edits. That holds unless something relies on reflection over parameter names, which is unlikely but worth a quick search. Each new name must not shadow anything. `questionType` is a parameter only in its own method. `gson` is a local only in `createQuestion`. `responseJson` does not collide with the `jsonObject` local. Every occurrence inside the switch must be renamed, including all fourteen `equals` checks. Missing one would not compile, so the compiler catches it.

The edge cases are the same as before and must stay that way. An unknown type code still falls to the plain `Question` class. A missing or unrecognized status still returns null. An exception thrown after the response object exists still leaves that partly built object to be returned, as the catch comment describes. Nothing in this rename touches those paths.

For tests, I would pin behavior, not names. Each known type code from "A" through "Y" should produce its matching subclass, and an unknown code should produce a plain `Question`. `parseResponse` should return null for a missing status or one other than OK/SUCCESS, and should accept "ok" in lowercase. On success, `getRaw` should equal the input JSON's `toString()`. If those tests pass unchanged before and after the rename, the rename is verified.